In DefaultDescriptorViewModel.removeView, the removed view gets wrapped in a new one-element DescriptorView array three separate times. That is repeated noise in a small method. I want it to read as one removed view used throughout, with the same behaviour: it leaves the visible list and the mapping, and listeners are told.

Right now removeView takes the view out of views at the given index. It then builds a fresh single-element array twice, once for visibleList.removeAll and once for mapping.values().removeAll. It builds a third copy for the DescriptorViewModelEvent passed to fireViewRemoved. All three hold the same object, so they are redundant. I'll build the array once, directly from the result of views.remove(index), and reuse it for the two removeAll calls and for the event. A local holding just the view, with the arrays still built at each call, would leave the repetition in place. One named array is the simplest fix.

Behaviour should not change. The order stays the same: views first, then visibleList, then mapping values, then the event. Listeners now get the same array instance the removals used rather than a new copy. Nothing mutates it afterwards in this method, but I should check that no listener keeps or changes the event's array. An out-of-range index still throws from views.remove before anything else happens. A test should check that after removeView the view is gone from the visible list and from the mapping values. It should also check that a listener receives exactly that one view.